The tab classes use method and field names that describe the wrong thing, which makes the browser code hard to follow and easy to misuse. `getHistory`, `hasHistory` and `clearHistory` actually work on the media download entries found on the current page, not on browsing history. `isBusy` really tracks whether the user has seen those downloads. `recordHistory` handles a received page title, and `recordDownload` records a visit. The listener's show/hide callbacks really mean "tab resumed" and "download entries changed". Every name should say what the member actually does, with no change in behaviour.

Today `WebViewTab` keeps a `DownloadResolver` of media entries for the page. It exposes that list through `getHistory`, `hasHistory`, `getHistoryCount` and `clearHistory`. The `Tab` interface already has to warn on `getHistory` that these are "Download entries found on the current page, not the browsing history". Real browsing history lives elsewhere. It is written in `recordHistory`, which renames a history row with the page title, and in `recordDownload`, which adds a visit when history is enabled. So "history" names the downloads while "download" names a history write. The `busy` flag starts false and is only ever set and read, and it means whether the downloads have been seen. The `TRACKED_REQUEST` and `REJECTED_REQUEST` tags passed to `loadPlaylist` are really the recommended and unrecommended variants. The resolver's own `isRecommended` check in the same methods already uses that word.

The cause is naming, not logic. I could add more doc comments, but the existing comment shows that approach has already been tried and the names still mislead. So I rename each member to what it does: `getDownloadEntries`, `hasDownloadEntries`, `getDownloadEntryCount`, `clearDownloadEntries`, `areDownloadsSeen`/`setDownloadsSeen`, `onReceivedTitle`, `recordVisit`, `addRecommendedUrl`/`addUnrecommendedUrl`, and the `RECOMMENDED_REQUEST`/`UNRECOMMENDED_REQUEST` tags. I keep the Boolean tags rather than introducing an enum. `onMasterPlaylist` already treats anything other than the recommended tag as unrecommended, and changing the tag type would alter behaviour.

The listener callbacks need the same treatment. `onTabsShown` is fired from resume, right after `resumed` is set true, so it becomes `onTabResumed`. `onTabsHidden` is probably what the resolver fires when entries change, since the resolver is built with the proxy. So it becomes `onDownloadEntriesChanged`. `TabListenerProxy` keeps its gate. It forwards only while `resumed` is true, so a background tab still leaves the shown tab's button alone.

This has to stay consistent across the `Tab` interface, `PlaceholderTab` and the delegating `BrowserTab`. `BrowserTab` also has find-bar methods wrongly named `reloadPage`, `pausePage` and `canGoBackTab`, which should become `showFindBar`, `hideFindBar` and `isFindBarShown`. `TabManager` has swapped names. Its `reload` calls `goForward`, `stopLoading` calls `reload`, `pauseAll` clears data, `onUrlChanged` adds a recommended URL, and `canGoBack` checks download entries. All of those get renamed to match. The `TabListener` interface and its implementers still need a look, along with whichever web clients call these methods. The title callback and the URL-adding hooks are probably called from the WebView client code.

Edge cases matter because a rename can silently swap two similar methods. `addUnrecommendedUrl` must still pass the unrecommended tag for `.m3u8` URLs. Non-playlist URLs must still skip entries the resolver already recommends. The `downloadsSeen` default must stay false. `onReceivedTitle` and `recordVisit` must still do nothing for incognito tabs, and `recordVisit` must still respect `AppSettings.hasHistory()` and skip local files. When `TabManager` callers are updated, each one must land on the method whose body it used to reach, not the one whose old name it shared. `reload` and `goForward` are the risky pair here.

A test should pin the observable behaviour rather than the names. It should check that `addRecommendedUrl` and `addUnrecommendedUrl` on an `.m3u8` URL load the playlist with the right tag. It should check that `onMasterPlaylist` with any tag other than the recommended one takes the unrecommended path. `clearDownloadEntries` should empty what `getDownloadEntries` and `getDownloadEntryCount` report. `setDownloadsSeen` should round-trip through `areDownloadsSeen`. The proxy should forward `onTabResumed` and `onDownloadEntriesChanged` only while the tab is resumed. Finally, `TabManager.goForward` should clear download entries before navigating forward, while `reload` should only reload.